The JSON-carried remote payloads (connect, device info and event messages) each carry their own identical copy of the JSON parse, serialize and length code, differing only in the class name. Any fix to how JSON payloads are read or written has to be made three times and can drift. I want that behaviour defined once and shared, with parsing and output unchanged for each message.

Right now Packet1Payload, DeviceInfo and EventMessage each extend Message2 and override parse, toBytes and getLength the same way. parse calls clear(), then builds a Gson with an InstanceCreator that returns this, so fromJson fills the existing object in place. On a RuntimeException it clears again and returns false. toBytes is the Gson JSON form in UTF-8, and getLength is the size of that array. The only difference between the copies is the class literal.

I'll pull these three methods into an abstract JsonMessage that extends Message2, and have the three messages extend it. The class literal becomes getClass(), so the adapter is registered for, and fromJson targets, the runtime subclass. Each subclass keeps its own clear(), type and fields. The lambda is typed as InstanceCreator<Message2> and returns a captured self, which should still satisfy Gson's registration check. Afterward the Gson imports are unused in each subclass and can go. DeviceInfo and EventMessage still import StandardCharsets, which I should check is still needed there. A test should round-trip each message through toBytes and parse, confirm parse fills the same instance, and confirm malformed JSON returns false and leaves the object cleared.